When a user leaves the main screen while network requests are still pending, nothing guarantees the app stays quiet. On the home feed these are a refresh, a card's news tab and a live room. On the rooms tab it is a room-list refresh. Late responses can then reach views or fragments that no longer exist, which can mean crashes or stray toasts. We want leaving either the feed or the rooms tab mid-request to be silent and harmless, and we want a test that keeps it that way.

The home tests already drive the feed and the rooms tab through real activities. They scroll the load-more list, trigger a pull-to-refresh by reading the SwipeRefreshLayout's private mListener through ReflectionHelpers, and wait for texts. They never tear an activity down while a request is outstanding. A callback that touches a destroyed view or a detached fragment goes untested. The matching coverage for the match and expert tabs, and for the watch-football page, is being added elsewhere, so the home screen needs the same.

I'll write one test that builds MainActivity through an ActivityController rather than a plain activity, so I can drive it to destruction. On the feed I wait for "今日", scroll to the end and wait for "阿森纳". Then, with nothing waited on, I fire a refresh on refresh_and_load_more. I tap tab2 on the 阿森纳 card to start its news request, and tap card6RootPR on the 曼联 vs 切尔西 row to open the live room. Then I leave. A second controller switches to nav2BtParent, idles, refreshes swipe_refresh_widget, and leaves. The test passes if nothing blows up after teardown. The existing leave, row and idle helpers are probably enough, but I still need to check that leave really runs the lifecycle to destroy and flushes pending work.

The reflective onRefresh call already appears inline in the room-creation test. I'm adding a small refresh(View) helper for the new test to use. Where the production code isn't quiet yet, the fix belongs in those callbacks, by unsubscribing or checking that the view is still attached. The test shouldn't hide the problem.